The chat client carries a set of static forwarders that duplicate each hub event handler, which makes it unclear how incoming hub events are actually dispatched. Only one entry point per event should remain, and message, typing, presence and call events must still arrive.

KtorChatClient handles hub events through instance methods such as onReceiveMessage, onUserTyping, onUserOnline, onIncomingCall and onCallEnded. Each one takes the raw argument list, decodes the payload and emits it on a flow. onCallEnded, for example, returns early when the first argument is missing or JsonNull, and otherwise emits the CallEnded on _callsEnded if it decodes. On top of these, a companion object holds one @JvmStatic function per handler that takes the client and the args and simply calls the instance method. That is a second, static way into the same code, and it is probably used by nothing now. I plan to delete the companion outright rather than keep it as a deprecated shim, because it adds no behaviour of its own.

Before deleting it I still need to search the project, Java sources included, for any caller of KtorChatClient.onReceiveMessage or its siblings in static form. I also need to check hub registration, since a string-based or reflective lookup would not fail at compile time. Any such caller should call the instance method instead. A test should send each hub event through the client and check that the matching flow emits it. It should also check that a missing or JsonNull payload emits nothing.